Tapping play or download on a list item gives the wrong membership result, so members can be treated as non-members for a course. A running download's key also depends on the download URL, which may be null or change. Both should follow the signed-in member's real state.

Right now the click listener asks AppUtils.checkMembership with AppConfig.currentDate, the stored "memberperiod" preference, the video's course type and AppConfig.memberCourseTypes. I think the intended inputs are the member list, the period, the course type and the current subversion, so the call should pass AppConfig.memberList and AppConfig.currentSubversion instead. I'm only changing which shared state the listener hands over, not what the check does with it. If the member passes, the store count test stays as it is: a count of 10 still passes, and 11 or more shows the limit dialog.

The task key is built from the download URL plus the video id and course type. A URL that is null, or probably one that varies, makes the key unstable. I'll build it from getPackId() instead, and a null pack id still becomes "null". DeleteTaskThread builds the same key to find and cancel a downloader, so it has to change in the same way, or cancels would miss. A test should check that the key the listener registers matches the one DeleteTaskThread looks up, including when the pack id is null.